When the quiz list fails to load, the quiz screen only hides the progress indicator and stays blank, with no list and no explanation. Users can't tell whether the quiz is empty, still loading or broken. The failure should be reported on screen briefly, saying what went wrong, while the screen otherwise behaves as it does now. The existing test should check for that message.

Today the error callback in QuizActivity, hideProgress, takes the VolleyError but never looks at it. Its doc comment says so. It sets progressIndicator to View.INVISIBLE, so the layout space is kept, and it sets up no adapter and no bottom navigation handler. That silence is the problem. I'll show a short toast built from error.toString() on the application context. It tells the user something failed without blocking anything. A dialog would get in the way, and it would also break the test's check that ShadowDialog.getLatestDialog() stays null after pressing submit. Using the error's own string means I don't need a message per error type. The rest of the failure path stays as it is, and the doc comment needs updating to match.

In QuizTest I'll rename aFailedFetchOnlyHidesTheProgress, since "only" is no longer true. The fetch fails there because the address is a hidden-string token. After the loop that waits for the progress indicator to go invisible, the test should assert that ShadowToast.getTextOfLatestToast() starts with VolleyError's class name. A Throwable's toString begins with its class name. Checking just the prefix keeps the test independent of the exact message text, which depends on how the request fails. I'm assuming the error is a plain VolleyError rather than a subclass, and I still need to confirm that.